The Acewar bind-role screen no longer matches its view model: it observes two LiveData events under names the view model's event holder probably does not define, so the screen fails to build. The observers for button enablement and input-length handling should be wired to the events the view model actually posts.

In `initViewObservable`, the activity subscribes to `viewModel.events.submitEnabled` and `viewModel.events.inputTruncated`. The first toggles the request button and the clear icon. The second swaps the input filter to lift the length cap. The view model's events holder probably exposes these signals as `validEvent` and `overLimitEvent` now. The sibling bind screens are being aligned the same way, with Star moving to `buttonEnabled` and `lengthValid`, and StarSure moving to `finishEvent` and `starEvent`. So these references no longer resolve. I still need to check that the view model posts exactly those two fields, with the same Boolean meaning, before I point the observers at them.

The fix is only to point the two existing observers at those fields. Their `onChanged` bodies stay as they are, because the true/false meaning described in the comments does not change. Renaming the fields back in the view model would undo the wider alignment, so I won't do that. A test should check that posting true and false on each event enables the button and shows the clear icon, and that the length filter is lifted or restored.